The banner ad code in WebViewPages spells out the full com.google.android.gms.ads package on every use of AdView and AdRequest, which makes it hard to read. MainActivity has the same clutter. Both should read cleanly and consistently, with no change in behaviour.

In WebViewPages the mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView type. In onCreate, the request is built with the fully qualified AdRequest and its Builder. The file already imports MobileAds from the same package, so the long names only add noise. MainActivity is written the same way. The cleanest fix is to import AdRequest and AdView next to the MobileAds import and use the short names. A wildcard import of the package would also work, but explicit imports match how MobileAds is already brought in.

This is purely a naming cleanup. The findViewById lookup of R.id.adView, the Builder().build() call and loadAd stay exactly as they are, so the loading order is untouched. I'll check that nothing else in either class is already called AdView or AdRequest, since that would clash with the new imports. No new test is needed; it is enough that the project compiles and the banner still loads on both screens.